The sample QR codes on the waiting-verify list, and on the other sample lists, put the raw sample number and sample name into the URL. A name with spaces, an ampersand or other reserved characters breaks or changes the payload after scanning. Scanned codes should always carry the exact id and name.

Right now WaitingVerifyAdapter builds qrCodeStr from AppConfig.SAMPLE_QR_URL, then "samplecode=" with sampleId, then "&samplename=" with sampleName, all appended verbatim. A comment there says one string feeds both the QR image and qrcodeContent, so a bad payload also reaches whatever that content is forwarded to. Sample names are mostly Chinese, and they can hold spaces, '&', '=' or '#'. An '&' in a name would split off a bogus parameter, and '#' would cut the query short. The fix is to percent-encode each value with android.net.Uri.encode before appending it. I leave the literal keys and separators alone so the parameter structure stays intact. Encoding the whole URL would be wrong, because it would also escape the real '&' and '='.

SampleAdapter and WaitingCheckAdapter build the same string, so they get the identical treatment. That keeps every list producing the same payload for the same sample. A test should pin a name containing '&' or a space and check that the encoded URL decodes back to the original value. Whoever reads these codes probably needs to decode the values, and that still needs a look.